When a user flips a device switch in the device list, the device's stored status never changes. On success or on a refused request, the list is redrawn, and the redrawn row shows the old state. A successful switch should stay shown as switched. A refused or failed switch should show the state the device had before the tap.

Today DeviceSwitchCallback receives only the adapter and the row position. In onStart, and in the refused branch of the response handler, it calls getStatus() on the device and throws the result away. On a success it only logs. Nothing ever writes the new state back into adapter.devices, so any redraw, such as the DeviceRefreshTask posted 200 ms after onStart, rebuilds the row from the old status.

The callback cannot know what was requested, so I pass the requested state string in from MyDeviceAdapter, which already has it for the request. On success I store Integer.parseInt(state). On a refusal or in onStart, I store the opposite: 0 if state is "1", otherwise 1. That is the value from before the tap. This assumes the state is only ever "0" or "1", which I should check. I could instead re-fetch the device, but that adds a round trip.

The test should toggle a device on and check that a freshly built row for that position is on. It should then make the server refuse a second toggle and check that the redrawn row shows the earlier state, on.